In the CompareSettings schema setup, the three lazily cached class lookups use throwaway local names (c1, c, b1) that say nothing about what they hold. A reader has to trace each one to see that it is the class for the preferences, window-bounds or bounds entry. Give these locals names that state their role, so the registration code reads plainly. The schema entries, their names and their factories must stay exactly as they are.

Right now the schema method fills the static caches preferencesClass, windowBoundsClass and boundsClass on first use. Each time it copies the static into a local, and if that is null it derives the class from an empty array's component type, stores it back and passes it to cb.addEntry with its factory. The logic is fine. The locals are not: c1 pairs with preferencesClass, c with windowBoundsClass and b1 with boundsClass, and the numbering suggests an order that isn't there. I'll rename them preferencesType, windowBoundsType and boundsType. I'm not using the static field names, because a local with the same name would shadow the field and blur the read-then-store step.

I'm not tempted to fold the three blocks into a helper or replace the array trick with class literals. That would change structure, and I want a pure rename. The same kind of cleanup is going on in other files, with parameters, locals and fields like s, o, u and flag getting real names. Behaviour has to stay identical: the same entry names ("Preferences", "WindowBounds", "Bounds"), the same order, the same factories, the same caching, and the addGroup calls after them left alone. Each local is used only inside its own block, so there is nothing outside to update. A test should check that the built schema still registers those three entries with the expected classes and factories, and that the static caches are filled after the first call.